The chat member row class no longer builds against the shared person list-item contract. That contract now exposes its fields as Kotlin properties (isMe, cardImage, userIcon, title, sticky, alert and so on) rather than getter functions. Its sticky and summarized-status types are now named ScanStatus.TintedScanStatus and EntryStatus.SummarizedStatus. The chat member selection list needs to build and behave exactly as before. Each field should still come from the row's person data, and the row should still report itself as "me" whenever it is selected.

Right now ChatMemberItem implements the list-item members as overridden functions: isMe(), getCardImage(), getUserIcon(), getId(), getSticky() and the rest. Each one returns a field of personData, except isMe(), which returns selected. The contract now declares these as properties, so these functions override nothing and the build fails. The return types ScanStatus.Tinted and EntryStatus.Summarized also no longer match the nested names the contract uses, which are TintedScanStatus and SummarizedStatus. CardListItem, which backs personData, now keeps cardKind, avatar, fullNameOrStatus, summarizedStatus, postItMessage and postItError as plain vals, so reading those names from personData still works.

I'll turn each override into an overriding val with a custom get() that keeps the existing body. The obvious alternative is a stored val initialised at construction, but that would change behaviour. isMe has to follow selected as the selection changes, so it must be read on every access. A getter also keeps every other field delegating live to personData, the same way the functions did. The isMe and id doc comments stay as they are. The enabled-returning function is outside this contract change and stays untouched.

Kotlin properties still compile to getX() methods, so Java callers should be fine. Any Kotlin code that calls item.getTitle() or similar on this type will need a look, and probably needs switching to property access. A test should pin down three things. isMe flips when the row is selected and then deselected. id equals personId, so two rows for the same person compare equal. sticky, alert, personKind and linkStatusIcon return personData's postItMessage, postItError, cardKind and avatar.